The zoomable picture pager carries its own check for whether a zoomed picture can still pan before a drag turns the page. That repeats what the standard pager already asks of the page under the finger. The pager should rely on that built-in behaviour, so a zoomed picture still pans first and there is less custom code to maintain.

Today ExtendedViewPager overrides canScroll. When the view is a TouchImageView, it returns canScrollHorizontally(-dx) on that view, with the sign flipped because a finger moving right shows the image's left side. Every other view goes to super. As I understand ViewPager, its own canScroll already walks the children under the touch point, calls the same canScrollHorizontally(-dx) on each, and passes checkV as true for them. So for a TouchImageView inside a page, the override should add nothing. The one thing I still need to confirm is that TouchImageView's canScrollHorizontally reports panning room correctly, because everything now depends on it.

I'll remove the override and the now-unused View import, and move the explanation into the class comment so the reason panning wins stays written down. A test should open a gallery picture, zoom it, and drag. The drag should pan the image while there is room and turn the page only at the image's edge. An unzoomed picture should turn the page at once.